The admin promotion-code edit screen's view model starts network calls, both loading a code's details and saving edits, but never cancels them. If the user leaves the screen mid-request, the work keeps running and still posts results to LiveData nobody observes. That wastes resources and can leak the view model. In-flight requests should stop when the view model is cleared.

Right now `requestPromotionCodeDetailApi` and `requestPromotionCodeEditApi` each build an Rx chain that subscribes on `Schedulers` and observes on `AndroidSchedulers`. Each then calls `subscribeBy` and drops the returned Disposable. Nothing holds a reference to those subscriptions, so they can't be cancelled. When the ViewModel is cleared, a pending request still completes. Its success or error lambda then posts into `promotionCodeDetailLiveData` or `promotionCodeEditLiveData`. Those lambdas capture the ViewModel, which keeps it reachable until the request ends.

I'll give the class one `CompositeDisposable` and chain `addTo(disposables)` onto both `subscribeBy` calls. Then I'll override `onCleared` to clear it before calling super. `onCleared` is the lifecycle hook meant for this, and one composite covers both calls, so I don't need a Disposable field per request. I'm using `clear()` rather than `dispose()`, though either works here since nothing subscribes after `onCleared`. Repeated calls simply add more entries, and an entry for a finished request doesn't block the others. A test should trigger each request with a repository that never emits, clear the ViewModel, and check the upstream was disposed and no value reached either LiveData.